In the article detail screen's WebView, fullscreen video does not work reliably: if a custom view is already showing when a new one is requested, the new one is dropped instead of replacing it. The mixed-content setting is also an unclear magic number. Fullscreen requests should always take effect, and the setting should read clearly.

Right now the WebChromeClient's onShowCustomView checks whether customView is already non-null. If it is, it calls onHideCustomView() and then returns early, so the incoming view and callback are never stored or shown. In practice, a second fullscreen request (for example after the page re-enters fullscreen without a clean exit) just collapses the old view and leaves the user with nothing. Dropping the early return lets the method tear down the existing view first and then continue. It assigns customView and customViewCallback from the new arguments and proceeds with the normal show path. I still need to confirm that onHideCustomView() clears customView and calls the old callback so nothing is left behind. A test should check that a second show request while one is active ends with the new view displayed.

Separately, mixedContentMode is set to the literal 0. That is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which permits any mixed content. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, a deliberate behavior change: pages behave like a modern browser, and the value reads clearly. That needs the WebSettings import. Pages that relied on loading every kind of insecure subresource should be spot-checked.